Several things go wrong on the register-detail screen. After taking a profile photo with the camera, the photo is lost if Android recreates the screen while the camera app is open; the register-info screen has the same problem. When a new user finishes registration with their own photo, the screen just closes instead of opening the publish screen or the home screen. When editing their info, the chosen sex is not kept locally after saving. Also, a progress dialog stays on screen while the edited avatar uploads. All four should behave correctly.

The capture path for the camera photo lives in the field tempFile_camera. If the system kills or recreates the activity while the camera app is in front, that field comes back null. The camera result then has no file to read, so the photo the user just took is lost. This screen and FansPieRegisterInfoActivity need the same fix. I'll write the path into the saved-state bundle under a "camera_file" key when tempFile_camera is set, and rebuild the File in onCreate before init() runs. That order matters because the rest of setup, and any pending activity result, may expect the field. A null path simply leaves the field null, which is what happens today.

In the save branch, the code puts upd_sex into passData and then sets upd_sex back to ori_sex. The comment defends this because the map already holds the value, and for the request itself that is true. But the reset happens before ChangeUserInfoTask even runs. Any later code that reads upd_sex, such as the success handler that records the new info, probably sees the old sex instead of the chosen one. The reset adds nothing, so I'll drop it rather than patch the places that read the field.

Navigation after a custom avatar upload is the bigger gap. When upd_avatar_id is -2, both ChangeUserInfoTask and the registration task hand off navigation and finish() to UploadChangedAvatar. That class only routes to_activity 1 (FansPiePersonActivity) and 4 (JoshinMainActivity) and finishes for anything else. During registration (from_activity != 0), that leaves a new user with nowhere to land. I'll add a registration branch after the 1 and 4 checks. For to_activity 9 or 10 it opens EvleVelNinePicsPublishActivity, passing to_activity as "creation_type" with the same push_bottom_in transition. Any other value opens FansPieHomeActivity. I'm deliberately not changing the edit flow (from_activity == 0), so it still just closes, and the existing 1 and 4 routes keep priority over the new branch. This probably matches how the no-photo registration path already routes, but that still needs a look to make sure the two paths agree. I'll update the comment on the -2 branch in the registration task and the one in UploadChangedAvatar to describe the new routing.

In ChangeUserInfoTask's -2 branch, progressDialog is never dismissed before the upload starts, so it probably lingers until the activity is torn down. I'll dismiss it right before creating UploadChangedAvatar. I should check whether the upload shows its own feedback and whether the registration task's -2 path has the same leak.

Tests should cover these cases. Recreating the activity while the camera is open should keep the captured photo on both screens. Registration with a custom photo should open the publish screen for to_activity 9 and 10, with the right creation_type, and the home screen for any other value outside 1 and 4. In the edit flow, the dialog should be gone once the upload begins, the screen should just close, and the chosen sex should survive a successful save.